Callers elsewhere in the project reach CommonUtils2 helpers under names that it does not answer to, such as getFirst, emptyList, stringToInt, isOverseaCountry and safeLongToInt, so those calls do not build. CommonUtils2 should accept those names and behave exactly like the helpers it already has. Narrowing a long to an int should clamp to the int range rather than wrap.

CommonUtils2 probably already has the real helpers: isAnyNullOrEmpty, isOversea, firstOrNull, newEmptyArrayList, newArrayList, newEmptyStringArray, parseIntOrZero and an EMPTY string. Calling code uses other names for the same things. Renaming all those callers would touch many files, and each alias only adds one line. So I make most new names a thin static method that calls the existing helper and adds no logic of its own. That keeps every name behaving the same. Sibling classes such as CollectionUtil and JsonUtils3 are getting the same treatment. The overload newEmptyArrayList(Class) ignores its class argument and only exists so type-witness calls compile. It does not clash with the no-argument form.

Three methods do carry logic. isEmpty(Collection) treats null as empty. listToString gives EMPTY for a null list and otherwise the list's toString. safeLongToInt is new behaviour. A plain cast wraps values outside the int range, so I clamp with Math.min and Math.max before casting. A test should check that Long.MAX_VALUE gives Integer.MAX_VALUE, that Long.MIN_VALUE gives Integer.MIN_VALUE, and that in-range values pass through unchanged. It should also check that listToString(null) gives EMPTY, and that getFirst, getFirstElement and stringToInt return whatever firstOrNull and parseIntOrZero return for null or bad input. The method-level <T> hides the class's own type parameter. That is harmless in static methods, but it is worth a glance.